BINOP's string conversion maps operator codes to symbols by switching on bare numbers 0 through 8. A comment warns that these must change in step with PLUS through XOR. If the constants are ever renumbered, the symbols silently go wrong. The mapping should follow the named operators directly.

Right now the switch in BINOP picks "+", "-", "*", "/", "AND", "OR", "LSHIFT", "RSHIFT" and "XOR" from the case labels 0 to 8. A comment admits these are the literal values of PLUS through XOR. The link between a constant and its symbol lives only in that comment. Reordering or inserting an operator would print the wrong symbol without any error. Since PLUS, MINUS and the rest are probably compile-time int constants on the class, Java lets them serve as case labels. Switching on the names removes the coupling, so the comment can go. I prefer this to keeping the numbers with a stricter comment or adding a lookup table, because the compiler then checks it and the behaviour stays the same. Any value not among these cases still leaves op null, as before.

The same magic-number habit shows up elsewhere and is being cleaned up together. CJUMP's relop switch is one place. Another is the Assembler, with register numbers, predefined routine codes and the compare condition codes. Another is IdentNode, which builds BINOP with a literal 0. That literal should become BINOP.PLUS, and the static-link offset should become named. A test should pin down that each named operator still yields its exact symbol string.